The book repository reads poorly. Its constructor comment says it uses a different database session from the service classes, which is misleading, and `getBookCase` goes through a pointless temporary variable. Tidy both so readers are not confused about session sharing, without changing behaviour.

The comment on the private `BookRepository` constructor says it uses the DaoDbHelper session "while" the service classes use the GreenDaoManager session. That reads as two separate sessions, which would matter for caching and transactions. As I understand it, `DaoDbHelper.getInstance().getSession()` hands back the same GreenDaoManager session the services use, so I am rewording the comment to say it is shared. Before committing I still need to check that the helper really returns that session. Otherwise the new wording would just be wrong in the other direction.

In `getBookCase`, the `bean` local adds nothing, so I am returning the query builder result directly. The contract stays the same: `unique()` gives null when no row matches and throws when the articleid matches more than one row, as the existing comment says. No callers change. A test should pin both behaviours: null for an unknown id and an exception for duplicate rows.